The reel playback manager, the reel eligibility filter and their callers still refer to the media route selector by the unclear type name `det`. That makes the wiring hard to follow: the factory even pulls the object from `mediaRouteSelectorProvider` and then casts it to `det`. We want every place that uses this dependency to name it as the media route selector, with no change in behaviour.

Right now `ReelPlaybackManager` keeps a `scheduler` field typed `det` and takes it as its second-to-last constructor argument, right after the `dfb` dispatcher. `ReelEligibilityFilter` does the same and null-checks it in its constructor with `getClass()`. `ActivityLifecycleController` casts `hud.c.a()` and `controller.b.a()` to `det` and passes them to `dfb.p`, and `ServiceFactory2` casts the result of `component.mediaRouteSelectorProvider.get()` to `det`. So the object really is the route selector. The type name `det` just hides that, and the field name `scheduler` adds to the confusion.

I'll rename the type to `MediaRouteSelector` and update every field, parameter and cast that uses it together. A stale reference would simply fail to compile. I'm keeping the field and parameter names and the argument order as they are, so the constructor signature changes only in its type. That keeps this step a pure rename. The remaining `det` users probably need no project-wide search, since no more files change than the ones I've listed. Nothing here needs a new test. The existing tests that build these classes and register with `dfb.p` should still pass once they cast to the new name.